The message screen offers Reply and Reply All, and their keypad shortcuts, only when a method named as if it checked unread status says so. Read status itself is exposed under "starred" names. These misleading names confuse maintainers. The accessors should be named for what their flags mean, and reply behaviour should stay exactly as it is.

Today, when the screen sets up, it adds REPLY and REPLY_ALL only if messageInfo.isUnread() is true. KEY_NUM1 and KEY_NUM2 call reply() and replyAll() under the same condition, with a null check on messageInfo. But isUnread() tests (flags & 2) == 0. That bit decides whether a reply is allowed; it says nothing about read state. The read state lives in the low bit (value 1), which the message class exposes as isStarred/setStarred/setStarredIn. So the names, not the logic, are wrong. I will rename instead of moving reply gating onto a different bit, because the bit tests themselves are right.

In this screen I switch the three call sites to canReply(). Any other callers of isUnread, the starred accessors and setStarredIn, plus the transient pending field that becomes listed, probably need updating too, and I still need to find them. A test should pin down the reply behaviour. With bit 2 set, no reply commands appear and keys 1 and 2 do nothing. With bit 2 clear, both work. setRead should toggle only the value-1 bit.